The colour picker that opens from the editor menu's default branch keeps its dialog in a local called `dialog_1`. The name says nothing about what the dialog is for, which makes this already dense block of slider and button wiring harder to read and review. The same opaque naming appears in the toolbar's colour button and in a few nearby helpers. I'd like this block to use a name that says the dialog is the colour picker. Nothing the user sees should change: the same layout, sliders, Done and Cancel behaviour, and window sizing.

The default branch of `onClick` in `EditorMenuClickListener` builds a `Dialog` on `activity` and inflates `R.layout.custom_rgb_swatch`. It then looks up the sample view, three seek bars and three value labels, and seeds the labels from `activity.textRed`, `textGreen` and `textBlue`. It attaches a `ColorSliderListener` to each bar. Done gets a `ColorConfirmListener` in mode 1, so the colour goes to the label. Cancel gets a `DialogClickListener` with 5. The code shows the dialog and only then applies the wrap-content `layoutParams` copied earlier from the window attributes. The local holding the dialog is named `dialog_1`, and it is unclear what the suffix means. There is only one dialog in the branch, so the suffix tells a reader nothing.

The problem is only readability. Every lookup, both listeners, `show()` and the final `setAttributes` go through that one local. A reader has to keep in mind that `dialog_1` is the RGB picker. The toolbar's case 6 builds the same picker with the same name, and I am renaming it there too. Both sites should read alike, since the comment here says they share one layout.

I am choosing `colorDialog` because it describes the role and reads naturally in calls such as `colorDialog.findViewById(...)` and `new ColorConfirmListener(this, colorDialog, ...)`. I am keeping the change to a rename of this one local. The seek bar and label locals are also confusing: `mSeekBarText3` is red and `mSeekBarText1` is blue, the reverse of their numbering. Renaming them would be tempting, but it would widen the change and make it harder to confirm that the bar order passed to `ColorSliderListener` and `ColorConfirmListener` is untouched. I am leaving them for a separate pass.

I need to check one edge case. In Java, locals declared in earlier `case` labels of the same switch stay in scope in later labels. So I have to confirm that no earlier case in this `onClick` declares `colorDialog`, and that no field of that name would be shadowed in a confusing way. `layoutParams` is already declared here, so the earlier cases probably don't use that name either. I should still look over the whole method. The local stays `final`. It is passed to listener constructors and not captured by an anonymous class, but keeping `final` costs nothing.

Every use of the local in the branch has to change together: the constructor line, `requestWindowFeature`, `setContentView`, `setCancelable`, `getWindow().getAttributes()`, the seven view lookups, the two button lookups, both listener constructions, `show()`, and the `setAttributes` after show. A leftover `dialog_1` would simply fail to compile, so the compiler catches any use I miss. Alongside this I am renaming `dialog_1` in the toolbar listener, `color_1` in `ColorConfirmListener`, and `context2` in `PoetryAdapter`, all in the same spirit.

Behaviour should be identical, so a test should pin down that it stays that way. Opening the picker from this menu entry should show the swatch at wrap-content size with labels and sliders at the stored RGB values. Moving a slider should update its label and the sample view. Done should recolour the label through mode 1 and update `accentColor`. Cancel should close the dialog and leave `textRed`, `textGreen` and `textBlue` as they were. A build with no compiler errors and a quick manual run of both the menu and toolbar pickers should confirm this.